The home activity still calls into the player and fragment libraries through short, unclear names (a marker class `o1_2` and transaction calls `x`/`l`). Nobody can tell what they do. The code should use the libraries' real, readable APIs so it is maintainable and matches the other player classes.

Today ZzHomeActivity opts in with the marker class `y3.o1_2`. When no ZzWorldFragment sits in `R.id.fragment_container`, it builds a fragment transaction with `.x(...)` and `.l()`. The transaction puts a new ZzWorldFragment into that container and commits it, but the names say none of this. AudioPlayer, PlayerFactory, MiniPlayerController and the favorites activity are all moving to Media3's `UnstableApi`, and AudioPlayer and PlayerFactory to the named player calls. This activity should match them, or it will keep depending on the unclear `o1_2` type.

I will opt in with `androidx.media3.common.util.UnstableApi` and write the transaction as `replace(R.id.fragment_container, new ZzWorldFragment())` followed by `commit()`. I am not using `add` or `commitNow`, because the existing guard already skips the transaction when the fragment is present. `replace` plus an async commit probably matches what the old calls did. That is worth checking. A test should confirm that a fresh launch shows ZzWorldFragment and a recreate does not stack a second one.